The schedule screen's controller currently receives its presenter and preferences helper lazily, which is likely a problem when the Mosby base class or lifecycle callbacks touch them before injection has run. The dependencies should be resolved when the controller is injected, so they are ready at every lifecycle point.

ScheduleController declares `presenter: SchedulePresenter` and `preferences: PreferencesHelper` with Toothpick's `inject()` delegate. That delegate defers resolution until the property is first read, so a missing or wrongly scoped binding surfaces late, probably at whatever lifecycle moment first reads the property. Using `eagerInject()` instead makes Toothpick fill both fields during `Toothpick.inject(this, scope)`, which fixes when they are resolved and fails fast if a binding is missing. I'm keeping property delegates instead of moving to constructor or field injection, because the controller is built by Conductor and the delegate style matches the rest of the file.

Eager delegates only get values when the controller actually calls inject on itself. I still need to check that ScheduleController, or its base class, calls `Toothpick.inject` early enough, probably in the constructor or `onContextAvailable`, and that other controllers get the same switch so they stay consistent. A test should create the controller, run injection, and assert that `presenter` and `preferences` are non-null before the view is attached.